Code that reads itinerary elements still casts `getElement` results to `Element`, even though the accessor probably returns `Element` already. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the minimum-connecting-time filler, I take `inElement` and `outElement` from `anItinerary.getElement` at the connection number and at the next index, and cast each to `Element`. The next lines call `getSegment` and `size` on them, so they need `Element` typing. The cast adds nothing if the accessor already returns `Element`, which the same kind of cleanup across the codebase suggests. I still need to confirm that return type before I drop the cast. If it turns out to return `Object`, the code will not compile.

I am dropping only the cast. The index logic stays as it is, including the comment that n+1 must be below the element count. The same redundant casts sit in the other fillers and services on element iterators, `toArray` results and factory lookups, so I clean those up in the same pass. Nothing changes at runtime. A clean compile with no redundant-cast warnings is the check, and the existing tests should pass unchanged.